The HelpActivity analytics helper has misleading parameter names. The first argument is named "category" but is sent as the event action, and the second is named "action" but is sent as the label. The Javadoc has to explain this mismatch. The names should match what each value becomes, so readers and callers are not confused.

Right now trackEvent in HelpActivity takes (category, action). It always sets the category to "HELP ACTIVITY", then passes its "category" argument to setAction and its "action" argument to setLabel. The comment's second sentence exists only to warn about that swap. I'll rename the parameters to action and label so each name says where its value goes in HitBuilders.EventBuilder. Then I'll trim the comment to note only that the category is fixed.

This is purely a rename. The positional order, the screen name and the tracker setup all stay the same, so existing callers need no edits and the events sent are identical. I could instead reorder the arguments or add a real category parameter. Either would force every call site to change and risk silently swapping fields, so I'm not doing that. The same trackEvent helper in RegisterActivity, ForgotPasswordActivity and SignInActivity gets the same treatment so they stay consistent. A test should confirm that a call like ("Go", "Back") still produces action Go and label Back under category "HELP ACTIVITY".